Toast calls across the keno, mega, power and personal screens pass a bare 0 as the duration to ToastHelper. This hides that each toast is meant to be short. Every such call should state the standard Android short duration, so the intent is readable and consistent.

In this callback, once the selections load and the submit timer is restarted, the code shows keno_next_selection_toast when showNext is true. It passes a literal 0 as the last argument to ToastHelper.showDefaultToast. That 0 is probably the value of Toast.LENGTH_SHORT, but a reader has to know that, and the same magic number is repeated in many callbacks and fragments. I want to replace it with the named Android constant and import android.widget.Toast. The alternative would be a helper overload with a default duration, but that changes ToastHelper's API. It would also touch every caller anyway, so it gains nothing.

Behavior should not change as long as LENGTH_SHORT equals 0, which still needs a quick check. The same substitution belongs in the sibling callbacks (KenoSelectionsCallback, the mega and power record loaders), in the bet fragments, in the post and reply delete callbacks, and in the showError calls. There is little for a test to pin beyond the duration passed being LENGTH_SHORT.